The premium package helpers (occupiedSlots, ownSlot, orderRefOf, siblings, packageFor) can only be reached through an instance, yet the class has a private constructor and keeps no per-instance state. Callers, including Kotlin code, should be able to call them directly on the class, the same way the device token helpers are meant to be used, so call sites stay simple and consistent.

Every public helper on PremiumPackages is a final instance method, but the constructor is private, so outside code cannot create an instance. The only way to reach these helpers is through a shared instance. None of the methods read instance fields. They take a Context and work from it: occupiedSlots builds on siblings(context), and ownSlot returns the package-name segment if it starts with "premium", otherwise "". Other code is being moved to call these helpers by class name, and DeviceAuthToken's methods are becoming static at the same time. Instance methods block that. From Kotlin, a Java static method can only be called on the class, so making these methods static is the direct fix. Wrapping each call site in an instance lookup would keep the awkward form.

I am changing only the modifiers and leaving the method bodies alone. The unqualified call from occupiedSlots to siblings still resolves. BuildDefaults still calls PremiumPackages.INSTANCE.ownSlot, which is legal Java against a static method but only earns a warning, so it is probably worth moving to a class-qualified call. I still need to check the other callers. A test should confirm that calling by class name gives the same results as before, especially ownSlot returning "" for a package without a premium segment, and packageFor handling an empty orderRef.